When the plugin fails to load or its init throws, calls queued while waiting for init stay pending forever and keep piling up, since nothing records the failure. A failed init should be final: queued and later calls are dropped, and accessors keep returning their defaults.

Today the catch around reflection, construction and init only prints the stack trace and reports the error. sIsInitSuccess stays false, but the InitNotifier is never told, so it stays pending. Tasks queued through addPendingTask keep accumulating, and registered listeners are held indefinitely. A load failure is not handled in this file at all. I want both paths to settle the outcome: call InitNotifier.getInstance().onInitFailure() in the catch, and override onLoadFailed on the PluginLoadListener to do the same. I still need to check that the listener interface declares onLoadFailed. The old comment should then say that queued tasks are dropped. Reflect has also moved to the utils package, so its import changes.

One edge needs checking. If onInitSuccess runs inside the try and something throws after it, the catch would flip the state to failed once tasks have already run. Tests should cover three things: after a load failure or an init exception, queued tasks never run; tasks added later are dropped; and listeners are not retained.